The out-of-network cost estimate view holder no longer builds against the current shared code. The expansion listener now lives in the design-system expandable view group. The slider's info-tap callback has a new parameter name. The feedback label takes its survey params provider and analytics helper as properties. The customer cost and truncated cost values on the price model are no longer the float type that the analytics listener expects. The screen should build again and behave as before: same analytics events with the same values, same slider info tap, and the same feedback survey.

Today the holder imports `ExpansionListener` from `app.dialog`. It calls `setParamsProvider { … }` and `setAnalyticsHelper(…)` on the feedback label, and it passes `onClickListener` to the slider setup. It also hands `costs.customerCostMin`, `costs.customerCostMax` and `costs.costMinTruncated` straight to `trackViewCostEstimateDetails`, `trackViewBaseballCardCliffNotes` and `trackMessageCareTeam`. Each of these assumes an older shape of the code around it. The sibling in-network holder and `CostEstimateActivity` are being moved to the new shapes in the same sweep, so this file has to follow them.

The expansion listener type is now `ExpandableViewGroup.OnExpansionUpdateListener` in the design-system legacy component package. I import it under the alias `ExpansionListener`, which is what the in-network holder does too. That way the rest of the file keeps using the short name and I don't have to rename it at every use. I also need `SurveyParamsProvider` from `com.ralbevio.grandrounds.views`, because the feedback label now exposes `paramsProvider` as a property of that type. A bare lambda won't convert to it through a property assignment, so I wrap it explicitly as `SurveyParamsProvider { surveyParamsFor(costs, errorReason) }`. This keeps the lazy behaviour the existing comment describes: the params are built when the label asks for them, not at bind time. The analytics helper becomes a plain assignment to `analyticsHelper`.

On the model side, the activity now imports `customerCostMin`/`customerCostMax` as properties instead of getters. The analytics listener methods still take floats, so every call site that passes the customer costs or `costMinTruncated` gets a `.toFloat()`, just as `costMin` and `costMax` already do. I could change the listener signatures to accept the new numeric type instead. But the listener is shared with the in-network holder and feeds the Amplitude and Snowplow events, so converting at the call site keeps the change contained and matches what the in-network holder does. The conversion may lose precision if the source type is wider than float. That is the same trade-off `costMin.toFloat()` already makes, and analytics values don't need more.

The slider's callback for the info affordance is now named `infoClickListener`. Only the argument name changes. It still routes to `onCostEstimatesLearnMoreClicked(costs, view)`, so the "Cost Before Insurance" cliff-notes tracking and the dialog behaviour stay as they are.

`listener.getSurveyParams` now probably returns a nullable `SurveyParams`, so `surveyParamsFor` has to declare `SurveyParams?` rather than force a non-null result. Throwing or defaulting inside the holder would be the wrong place for that decision. The feedback label is what consumes the provider, so it should deal with a null result. I still need to check how the label behaves when the provider returns null, and make sure the activity's override matches the new nullable signature.

For tests, I'd bind the holder with known `PriceRangeCosts` and verify the float values reaching `trackViewCostEstimateDetails`, `trackViewBaseballCardCliffNotes` (both the expansion-state path and the learn-more path) and `trackMessageCareTeam`. I'd also check that the survey params provider isn't invoked during bind, only when the label requests it, and that a null from `getSurveyParams` passes through without crashing.